The settings texts and several state flags shared between the splash loader and the app state have placeholder names such as textFive through textTen, thirdCommand, choiceCancelled/selectCancelled and choiceShown/selectShown. Nothing in those names says which screen a text labels or which number-entry flow a flag belongs to. The "choice" and "select" flags are especially easy to confuse, because they track the coupon and SMS phone entries. Anyone touching the disclaimer form, the phone entry screens or the settings parsing has to trace usages to know what each field means. Give these fields names that say what they are for, and leave behaviour unchanged.

Right now applySettings fills AppState from a split string array by position. Slots 5 through 10 go into textFive to textTen, and slot 15 becomes thirdCommand, an OK-type Command. The names only echo the index. To learn what each one is, I have to follow it into AppState. There, showDisclaimer uses textFive as the label of a three-digit numeric TextField and textSix as the label of an exclusive ChoiceGroup built from choiceTexts. The phone entry form shows textEight or textSeven depending on its coupon argument and labels the phone number box with textNine. clearScreen titles the final form with textTen over doneText. thirdCommand is the command added to the offering screen that starts number entry.

The flags are worse. In SplashLoader, the loop that calls showChoice(true) keeps re-prompting until the number parses or choiceCancelled is set. The loop that calls showChoice(false) does the same with selectCancelled. In showChoice, choiceShown is set to the coupon argument and selectShown to its negation. So "choice" means the coupon number and "select" means the SMS number. Nothing in those words says so, and "choice" collides with choiceTexts and choiceGroup, which belong to the disclaimer form. That collision is the real hazard. A future edit could easily wire the disclaimer's choice group to the coupon flag.

I'll name each field after its role as the code uses it. The strings become ageLabel, genderLabel, smsPrompt, couponPrompt, phoneLabel and doneTitle. The command becomes numberCommand. The flags become couponCancelled, smsCancelled, couponShown and smsShown. I could replace the fields with an array indexed by named constants, which the positional parsing almost invites. But that would change every read site for no gain, and it would break the existing comment that the fields are declared in the order applySettings reads them. A pure rename keeps declaration order, slot indices and types the same. It is the smallest change that fixes readability. I'll leave textEleven and byteText alone, because their purpose isn't clear enough to name confidently. The discarded read of slot 17 stays as it is.

Behaviour must not move. Each field keeps its index, and the Command keeps Command.OK and priority 1. The cancel handling keeps its asymmetry. In the coupon branch, cancelling yields "0" and clears the flag, and not cancelling sets offlineMode and clears couponShown. The SMS branch has no offlineMode side effect. I must not accidentally swap the two flags while renaming. The loop using showChoice(true) must test the coupon flag, and the one using showChoice(false) the SMS flag.

Every reference has to move together, since these are public statics. That means the declarations, showDisclaimer, clearScreen, showChoice, the offering screen that adds the command, and the comment on run(). The code that sets the cancelled flags, probably in AppState's command handling, also needs a look, along with anything that reads the shown flags. A full search for each old name before building will confirm nothing is left.

A test should feed a settings string with a distinct value in every slot. It should check that the age field, gender group, coupon prompt, SMS prompt, phone box label, done title and command label each show the value from their own index. It should also cancel each phone prompt and confirm "0" is reported, the right flag resets, and offlineMode changes only on a completed coupon entry.